The particle layer's setup code is hard to follow. Its local variables have meaningless names like f, f2 and f4, and one of them is reused to hold two different quantities. I want these renamed to say what they mean, without changing behaviour, so the sizing and offset logic for oversized views can be read and checked against its comment.

Right now the ParticleLayer constructor reads the view's layout width into f and the screen width into f2. When the view is wider than the screen, it sizes particleView to screenWidth by screenWidth. It computes f4 as half the view width minus half the screen width and uses it for both X and Y. Then it overwrites f with f / f2 and applies that as the X and Y scale. Reusing f first as a width and then as a ratio is the main thing that makes this confusing. The comment above the block describes the 1440-on-1080 case, which gives an offset of 180 and a scale of about 1.33, but the names give no help in checking that.

I'll rename the locals to viewWidth, screenWidth and offset, and put the ratio in a separate scale variable instead of reusing viewWidth. The arithmetic stays the same, the strict greater-than condition stays, and the values passed to setSize, setX, setY and the scale setters stay the same, so behaviour doesn't change. I'll also drop the explicit float cast, since the int width widens to float on its own. This is a pure rename, so no new test is needed. A test of the 1440/1080 case would confirm that the offset and scale are unchanged.